The resource view model no longer fits the screens that use it. The search and detail activities, the item-click handler and the unlock coroutine expect different names for the API client, the events and the results. They also read the current search query and ask for simple actions: log a click, refresh, open a resource, unlock an item. The class doesn't offer these, so the app doesn't build. Locked items also need a way to be unlocked by watching a rewarded ad. The pager, file sharing and the "Minecraft not installed" dialog should use the plain, readable library calls.

Right now ResourceViewModel takes its API client as baseUrlWrapper and keeps most of its state private: the selected-resource data, the download-state data, the search query and the resource list. Its events are CacheResource, ReloadEvent, ClearCacheEvent and SubmitSearchQuery, and its results are DownloadState and OpenCachedResource. Several spots use calls whose meaning is unclear. The pager is built from b1(). The file URI comes from FileProvider.a(...).b(...). The dialog is configured through fields like builder.a.c and builder.a.l and methods named e, b, c and f. Its callers expect something else. SearchActivitykoss passes viewModel.apiConfig to its adapter and compares against viewModel.searchQuery. DetailActivitykoss imports DownloadResult and OpenCachedResourceResult. The click lambda posts CacheResourceEvent and calls viewModel.logItemClick(). The unlock coroutine posts OpenCachedResourceResult.

The simplest fix is to make the view model match those callers rather than rewrite every caller around the old names. I'll rename the constructor parameter to apiConfig. I'll rename the event and result classes to CacheResourceEvent, DownloadResult and OpenCachedResourceResult. I'll make searchQuery a public var and expose the backing MutableLiveData fields, because the extension coroutines outside the class, like setCachedItemUnlockedCoroutine, need to reach them. The existing LiveData views stay as they are for observers.

Callers also want one-line entry points instead of launching coroutines themselves. So I'll add logItemClick, setCachedItemUnlocked, setItemUnlocked, openResource and refresh. Each is a viewModelScope.launch around the matching suspend helper. refresh re-runs the search with the stored searchQuery. That query starts as an empty string, so a refresh before any search submits "" and I should check how the search coroutine handles that. setSelectedResource runs SetResourceItemCoroutine directly. I'll give it @JvmName("selectResource") so its JVM name can't clash with the setter of the public selectedResource property. sharedResourceInfo returns the selected resource's name and description joined by a newline, or null when nothing is selected. It takes a context it doesn't use yet, which keeps the call shape the detail screen probably expects. The SubmitSearchQuery branch will invoke SubmitSearchQueryCoroutine as a callable object, so I need to confirm that class exists in the viewmodel package.

For rewarded unlocking, I'll add an UnlockCachedItemEvent that carries a FragmentActivity and an onResult callback taking two booleans: rewarded, and whether no ad was available. postEvent handles it by getting the AdManager from the activity through Koin's get and calling loadAndShowRewardedAd with the activity's supportFragmentManager. I'm resolving AdManager from the activity rather than injecting it into the constructor. That leaves the Koin module definition of the view model untouched, and the ad needs an activity anyway.

The unclear calls get their readable equivalents. The pager becomes PagingConfig(pageSize = 10). The URI comes from FileProvider.getUriForFile with fileUtils.getAuthority(). The dialog uses setIcon, setTitle, setMessage, setCancelable(false), setNegativeButton("close") and show(), with the same values as now. ReloadEvent will call resourceDao.setDownloaded instead of reload. I still need to check that the DAO declares setDownloaded and that marking the item downloaded is what the detail screen wants after a download finishes. The ClearCacheEvent branch still dereferences selectedResourceLive.value!! when selectedResource is null, as the comment there describes. I'm not changing that here.

Tests should pin down a few things. ClearCacheEvent posts OpenCachedResourceResult carrying selectedResource when it is set, and the live value otherwise. CacheResourceEvent stores the resource. sharedResourceInfo gives "name\ndesc" or null. The pager's page size is 10. refresh resubmits the current searchQuery. ReloadEvent marks the selected id as downloaded. Beyond that, the project simply needs to compile against SearchActivitykoss, DetailActivitykoss and SearchItemClickLambda.